Many doc comments across the codebase are long, restate what the code already says, or describe who calls the code. They are tiring to read and go stale easily. The comments should be trimmed so that only non-obvious facts remain, kept short, and behaviour left unchanged.

MarkerItem carries two KDoc blocks. The class comment says it is a map marker for one location and its tasks, then describes how callers build it: the server parse uses the primary constructor with the location's fields, and the Room loader uses the secondary one. The constructor comment says the marker picked from the stored tasks also serves as the tint. The first sentence repeats the class name and its fields. The rest describes callers in other files, which this class does not control and which can drift without anyone noticing. The tint remark repeats what the constructor body probably already shows. None of this is a surprising constraint the code cannot express, so I am deleting both blocks rather than shortening them into line comments.

Elsewhere I keep short line comments where a fact is not obvious from the code, such as allowMainThreadQueries or the unsent track kept in prefs. Only comments change, so behaviour and existing tests should be unaffected, and a compile is enough to confirm that.